In WorkspaceOrderUpdater, the local that holds the SQL selection clause is called `str`. That name hides what it is for when someone reads the update call that persists workspace order. Rename it so the intent is clear. The order-saving behaviour must not change.

Inside the loop over the workspace order entries, the code fills a ContentValues with WORKSPACE_INDEX set to the key plus one. The key is widened to long first, so the largest int key does not overflow. It then builds the clause SERVER_WORKSPACE_ID "=?" and calls the content resolver's update on WorkspaceContract's base URI, with the entry's value as the only selection argument. The clause sits in a variable named `str`, while its partner is already called `selectionArgs`. The pair reads unevenly, and `str` says nothing about its role.

I am renaming it to `selection`, which matches the ContentProvider parameter name and sits naturally next to `selectionArgs`. I am not inlining the expression into the call, because that line is already long. The local is used only within the loop body, so the declaration and the single use in the update call are the only places to change. The clause, the arguments, the URI and the index math stay exactly as they are. No new test is needed. Existing coverage of order updates should pass unchanged.